The Modbus device drivers build their read requests with the function code written as a bare number, sometimes 3 and sometimes 0x03. Readers have to recall that this means "read holding registers", and a typo such as 4 or 6 would send the wrong Modbus function with nothing to catch it. We want every holding-register read in these drivers, both the periodic segment fetches and the single-parameter reads, to state the function by a descriptive name. The bytes sent to devices must stay exactly the same.

Today this driver builds every request with `new ModBusReq(devAddr, 3, off, len).bytes()`. That covers the nine segment fetches in the command list (offsets 256, 516, 530, 57348, 57622, 61440, 61468, 61492 and the first segment's `off`) and every private `read_*` helper, such as `read_model_output_power` at 57624, `read_app_software_version` at 20 and `read_system_time_1` at 524 for three registers. The sibling drivers do the same thing. Some of them spell it `0x03`, for example `DevUrtu1219modbus_02` and `DevUrtu0976Modbus_2`, and the rest write plain `3`. A few have comments explaining that function 3 reads holding registers, which shows the literal needs explaining wherever it appears.

The problem is readability and consistency, not behaviour. A bare `3` sitting next to a register offset and a count is one of three integers in a row. Nothing in the call marks it as the function code, and a wrong digit would compile and quietly issue a different Modbus function. I want the function named once on `ModBusReq` and every call site to use that name.

I'm using a named static constant, `ModBusReq.T_03_READ_HOLDING_REGISTER`, rather than a local constant in each driver or a dedicated read-holding factory method on `ModBusReq`. Per-driver constants would scatter the same definition across many classes. A new factory or an enum would change the constructor's shape and ripple through every other function code the drivers may use. The constant keeps the existing four-argument constructor untouched. It also embeds the numeric code in the name, so anyone comparing against a device register map still sees "03", and it leaves room for sibling constants for other functions later. I need to confirm that the constant exists on `ModBusReq`, or add it, with the value 3 and a type the constructor's second parameter accepts without an explicit cast.

Because the value is identical, the request bytes should not change: same device address, function byte, start address, register count and, presumably, CRC. The high offsets such as 57348 or 61492 pass through as before, since only the second argument changes. I'm deliberately not touching offsets, lengths, the `SEGn_LEN / 2` arithmetic or the debug logging. Mixing those in would make a pure rename harder to review.

The rename has to be applied across all the drivers that build holding-register reads, not just this one, or the codebase ends up half-converted. That includes `DevUrtu09E9Modbus_12`, `DevUrtu0976Modbus_11`, `DevUrtu0976Modbus_2`, `DevUrtu122B_02` and `DevUrtu1219modbus_02`. Some use the lowercase `devaddr` parameter name, so each edit has to keep the local names. Afterwards I'll search for the remaining `ModBusReq(` calls whose second argument is a literal 3 or `0x03`. Any other function codes, such as writes, probably deserve the same treatment, but that is a separate pass.

A test should pin down that the bytes are unchanged. It should build a request through one segment fetch and one `read_*` helper, for example `read_system_time_1` with a known device address. It should assert that the function byte is 0x03 and the whole frame equals the one produced with the literal 3. It should also check that `datFetchCmds` still returns the same number of commands with the same contents as before.